Tidy up the dialog code in SettingFragment's chooseIntervalRemind and chooseSoundRemind. Each one creates an AlertDialog.Builder that is thrown away at once, because the API-level check assigns the builder again on both paths. Remove the wasted construction and leave dialog behaviour unchanged.

Right now chooseIntervalRemind and chooseSoundRemind each declare the builder with new AlertDialog.Builder(getActivity()). Then they go straight into an if/else on Build.VERSION.SDK_INT against HONEYCOMB. The branch below HONEYCOMB assigns a fresh plain builder. The else branch probably uses the themed constructor. Either way the first object is never used. It is dead work and it hides which builder actually wins. UtilLanguage.chooseLanguage has a similar pattern: it starts its builder at null before an SDK_INT < 11 check. It also has an empty Utils.isOnline block that does nothing. Those belong in the same cleanup.

My plan is to declare the builder without an initializer and let the if/else assign it on both paths. I prefer that to setting it to null, because the compiler then enforces definite assignment. If a later edit leaves one branch without an assignment, the build fails instead of throwing a null pointer at runtime. The builder is still constructed from getActivity(), so the dialogs behave as before on both sides of the version check. A test should confirm that each dialog still opens, with the expected style, on an API level below and above HONEYCOMB.